Several HttpClient defaults do not work. Client-level params are never sent, and the first Set-Cookie fails when no cookie exists yet. Kept-alive sockets are not found again for reuse, and the keep-alive flag is never applied to the socket. Requests should honour all of these client defaults.

Four separate faults sit in HttpClient and KeepAliveSocket. When a response carries Set-Cookie, the code calls getCookie().append(cookie). If the client has no cookie yet, getCookie() probably returns null, so the very first cookie cannot be stored. I'll use the new cookie as the client's cookie when none exists, and append only otherwise. Client headers are already merged into each request through info.addHeaderIfAbsent(this), but the client's params never are. Merging them with putIfAbsent into info.params gives the same rule: what the request sets wins.

For keep-alive, KeepAliveSocket.getHostName currently does a reverse lookup on the socket's address. That text is part of the pool key, so it may differ from the host text pop is given, and the socket is never found again. I'll pass hostName into the constructor and return it from there. I'll also call setKeepAlive(isKeepAlive) on every request, both for new and for reused sockets. The Response change that sets the -105 code before closing the body fits with this.

Tests should check that client params show up in the query, that a second request to one server reuses the same port, that the cookie from the first Set-Cookie is sent back, and that a broken gzip body gives code -105.